Several bridge helper classes call the JSON-to-React-Native converter by spelling out its full package path at every call site. This makes the code noisy and harder to read, and it is inconsistent with how other classes are referenced. Calls should use the short class name, and behaviour must stay exactly the same.

In GuessLikeAlbumApi, toWritableMap and toWritableArray both call convertJsonToMap and convertJsonToArray through the fully qualified name com.ximalaya.android.platform.thirdParty.JsonMapConverter. Nothing is broken. The long prefix only hides the real work: serialize with Gson, wrap the result in a JSONObject or JSONArray, then convert it. PlayerHelper has the same pattern in readableMapToObject, toWritableMap and tracksToWritableArray, and DownloadBridgeHelper has it in toReactArray. So I'm fixing all three files together rather than leaving them mixed.

The fix is a normal import of JsonMapConverter and short names at the call sites. I could add a shared static helper instead, but that would change more than this cleanup needs. Before relying on the simple name, I need to check that no other class called JsonMapConverter is already imported or sits in the same package in any of these files, since that would make the name ambiguous. In DownloadBridgeHelper I'll also drop the needless DownloadBridgeHelper. prefix on getGson(). The JSONException handling and the returned values stay the same. No new test is needed. A compile plus the existing bridge conversions returning the same maps and arrays is enough.